The Javadoc in FeedItemJobsTest, and in the other job tests beside it, labels things with job codes such as "Jobs B4–B9", "B5:" or "L6:". These codes point to a job list that a reader of the tests may not have, so the labels tell them nothing. Each description already says in plain words what the test covers. The codes should go, and each comment should still read as a full, clear sentence on its own. Comments and section dividers that held only a code need a short plain title of what they cover.

FeedItemJobsTest has a class Javadoc that opens with "Jobs B4–B9:". Each test's Javadoc opens with one of those codes. "B4:" stands before the test that opens each kind of home item, and "B5:" before the like and unlike test. "B6:" covers save and unsave, "B7:" the comment with an @mention, "B8:" the QR scanner opening the deep link screen, and "B9:" the drafts button. After the colon, each comment already describes the test fully. The code is a cross-reference and adds nothing a reader can act on.

The fix is to delete each prefix and capitalise the word that now starts the sentence. The class comment then begins "What a signed-up user does with the items…", and the test comments become "Tapping each kind…", "The like button…", "A comment written…" and so on. I considered keeping the codes in another form, such as a tag or a parenthetical, but that keeps the same dependency on an outside list. The plain descriptions are enough, so the codes simply go. Only comments change here. Test names, bodies and assertions stay as they are.

The same clean-up has to reach the sibling tests so the codes do not linger in some places. The rules test mentions "jobs B5, B7 and B8", so its summary becomes "Rules of likes, comments and the scanner". The shared support class says "jobs B4–B9". RateJobsTest uses O1–O2 in its class comment and section dividers. MagicJobsTest uses L6, ProductJobsTest uses L1–L4 in its Javadoc and inline comments, and HomeJobsTest uses B1–B3. HomeJobsTest's dividers held only the bare code, so deleting it would leave an empty line of dashes. Those get a real title instead: "The home collections", "The feed selector", and "A single feed and 'see all'". Where a label like "L6 with a log-in" carried meaning, it becomes "A magic button with a log-in". When I change a divider title, I keep the trailing dashes so the line length roughly matches.

There is no behaviour to pin down, because the tests run the same. The check is that the suite still compiles and passes. A search for the B, L and O job patterns in these test files should also come back empty, so no stray code is left behind.